The review screen's action callbacks have names that don't match what they do. The delete-reply button calls a method named after replying. The report button calls one named after deleting. The edit button calls one named after marking abuse. The fallback click calls one named after editing. This makes the listener and its implementations hard to read and easy to wire wrongly. The callbacks should be named for the action each one performs, with no change in behaviour.

Today the adapter's onClick maps btnDelComment to onReply, btnReport to onDelete, btnEdit to onMarkAbuse, and any other view id to onEdit. In the fragment, onEdit opens showReplyDialog. onReply shows progress and calls viewModel.deleteComment with the review's comment_id. onDelete checks abreport_taken_care against statusPending, statusApproved and statusDeclined for the report flow. onMarkAbuse also opens showReplyDialog. So every name is shifted one step away from its behaviour. I rename by behaviour, keeping each body as it is: onReply opens the reply dialog, onDeleteReply deletes the comment, onReport handles the report status, and onEditReply opens the reply dialog for editing.

This has to change in three places together: the ReviewActionListener interface, the adapter's dispatch, and the fragment's overrides. Otherwise compilation fails, or a button lands on the wrong handler. The comments that mention onDelete and onEdit need updating to match. Any other implementer of ReviewActionListener probably needs the same renames, so I'll search for them. A test should check that each button id reaches the handler with the same behaviour as before: delete calls deleteComment, report runs the status check, and edit and fallback both open the reply dialog.